Callers of WaveEventUtils cannot use its results without casting. getTrackParams and buildError hand back plain Object, and there is no way to open a link with action data through this class. Card event handling needs properly typed results and a link-opening entry point, so code compiles cleanly and reads clearly.

Right now WaveEventUtils.getTrackParams returns Object, even though its result goes straight into reportEvent, which expects a Map<String,String>. buildError also returns Object, when callers want a com.dingtalk.nest.core.NestError to pass back through the card callback. Call sites that combine these are probably forced into casts, or do not type-check at all. A cast at every call site would be the other option, but it only spreads the problem around. Narrowing the return types in one place is cleaner and lines up getTrackParams with reportEvent's parameter. cardParamToJson stays returning Object for now. I also need a static openLink taking action data, so card event code can route link actions through this utility. Its other parameters stay loosely typed until their use is clearer.

Several neighbouring helpers have the same kind of looseness, and those fields and return types tighten along with this one. ConfigResult.message and ErrorEvent.message become String, and ActionPackage gets typed fields. CardEventActions also gains sendCardRequest and updateLocalData. Compilation of the card event code is the main check. A test should pin that getTrackParams feeds reportEvent without a cast and that buildError can be used as a NestError.